In both list adapters, the field on the row view holder that holds the row's image is named `tv`. That reads like a TextView, but in `HotViewHoder` it is a `SimpleDraweeView` and in `MyViewHolder` it is a `MyImageView`. Anyone reading the bind code can misread which widget is being resized or loaded. The field should get a name that says it is the row's image, in both holders and every place that uses it. No behaviour should change.

Right now `hotFragmentAdpayer.onCreateViewHolder` finds `R.id.text_item_fragment`, casts it to `SimpleDraweeView` and stores it in `HotViewHoder.tv`. `onBindViewHolder` then reads that view's `RelativeLayout.LayoutParams`, sets the height from `info.getImgHeight()`, calls `setImageURI` with the parsed item URI and reapplies the params. `TalentShowAdpater` follows the same pattern: `MyViewHolder.tv` holds a `MyImageView` from `R.id.text_item`, and `ImageLoader.displayImage` loads into it. The layout ids themselves say "text_item", so the naming confusion probably started there. I am renaming only the Java field to `img` and leaving the XML ids alone. Changing the ids would touch layout files and other references for no behavioural gain.

This is a pure rename, so the casts, the layout-param handling, the avatar default logic and the listener capture all stay as they are. Both fields are package-private and are used from their adapters. Each holder and its adapter has to change together, or the adapter stops compiling. I still need to search the project for any other `.tv` access on `HotViewHoder` or `MyViewHolder`, such as click handling in the holders or another adapter. The compiler will catch anything I miss. No new test is strictly needed. A build, plus a quick check that rows still size and load their images, confirms the rename changed nothing.